Several local variables in these helpers carry names that mislead the reader. In the update dialog, the launcher called "settings" actually asks for the notification permission, the one called "permission" opens the install settings page, and the flag named after notifications really means "resume the update". Elsewhere there are leftovers like rstate1, obj, bool, readInt, cardNode and controllerState for a client. I want these renamed to say what they hold, and trivial temporaries folded away, so the update and settings flows can be followed and reviewed safely. Behaviour must not change at all.

The update dialog composable is where naming hurts most. It builds a RequestPermission contract with a FieldUpdater callback. The surrounding comment says this first launcher asks for the notification permission, yet the contract, callback and launcher are all named "settings". The StartActivityForResult contract opens the install settings page and re-checks on return, yet its parts are named "permission". The second remembered Boolean is named showAllowNotifications. It is handed to InstallPermissionChecker and ResetPinCoroutine and keys the LaunchedEffect, which points to it being the signal to resume the update rather than anything about notifications. The remembered slots rstate1, rstate2 and rstate3 and the Boolean bool say nothing. A reader is pushed into the wrong mental model exactly where the two launchers are easiest to confuse.

My plan is a rename-only pass. The notification pieces become notificationContract, notificationCallback and notificationLauncher. The install pieces become installSettingsContract, installSettingsCallback and installSettingsLauncher. The flag becomes resumeUpdate, its backing slot resumeUpdateState, and the value read for the effect key resumeRequested. The ResetPinCoroutine instance becomes resumeEffect and the grouped changed-check becomes effectInputsChanged. The UpdateState read is named updateState rather than value. I could instead split the two launchers into separate helpers, but that changes the order of remembered slots in the composer, which is positional. The argument order to the constructors and the sequence of rememberedValue calls must stay exactly as they are, so renaming locals is the only move here that cannot change behaviour.

The same principle runs through the rest of the file. In the settings dialog, controllerState holds a ClientViewModel that falls back to app.display(), so client fits better, and the changed flag follows it. In the card layout, cardNode is a compound key hash, so cardKeyHash. parseUpdateInfo's obj becomes result. The length-prefixed reader's readInt becomes length, and the server rewrite's path becomes pathStart, since it is an index. In cleanDeviceName the CharSequence-then-String pair collapses into one String. In the trim helper charAt becomes c, in localize newValue becomes translated, and feCarry's ls becomes limbs. base64Encode and localize lose single-use temporaries, with Locale.ROOT passed inline.

I also drop three casts, two on composer.consume for LocalContext and one on UpdateInstaller.state.getValue(). That only compiles if those calls already return Context and UpdateState through their generic types. I need to confirm this when building, and keep the casts if either is raw.

Edge cases here are about keeping things identical rather than new behaviour. The conditional expressions keep the same operators: the bitwise or in contextChanged | updateChanged, the 0..maxLength bounds check, and the https and build checks in parseUpdateInfo. The Boolean.FALSE initial states stay the same, and so do the group keys and the composer flags passed to alertDialog. In feCarry only the array name changes; the 65536 offset, the 37 factor on limb 15 and the index arithmetic stay as they are. Nothing outside this file should need edits, because every name touched is a local or a parameter.

For tests, behaviour is the target. feCarry on inputs such as −1 and 70000 should normalise as the comment describes. parseUpdateInfo should return null for a non-https url or a build of 0. The length reader should return null for an out-of-range length and throw EOFException on a short stream. localize should convert %@ and %ld under Locale.ROOT. The server rewrite should cover a url with and without a path. A UI test of the update dialog should show that denying the install permission still brings up the allow-installer prompt and that returning from settings resumes the update.